On the blank-homework publish screen, the start and end time buttons show seconds that the user never picks. The start button reads like "2024-05-01 14:30:00", and after choosing a clock time the end button also gets ":00" on the end. This is clutter, and it suggests a precision the pickers do not offer. The buttons should show only date, hour and minute. The values sent when publishing must still carry seconds, as they do now. A date chosen without a clock time must still be refused with the existing prompts.

Right now the seconds are added at display time in three places. The initial start text is `TimeUtils.getNowString` with "yyyy-MM-dd HH:mm" plus ":00". `getSysTimeSuccess` takes the first 16 characters of the server time and adds ":00" when the value is longer than 16 characters. `onTimeSet` adds the unpadded "hour:minute" and then ":00" to whatever the selected button already holds. The publish click handler reads both buttons as they are and treats any text shorter than 13 characters as an incomplete pick. So the button text doubles as the wire format, which is why the seconds show up in the UI.

My fix is to split display from payload. The buttons hold "yyyy-MM-dd HH:mm"-style text: the two start sources and `onTimeSet` stop adding ":00". The publish handler adds ":00" once, when it builds `blankHomeworkStartTime` and, when `isNoEndTime == 0`, `blankHomeworkEndTime`. I could instead keep the seconds in the text and hide them with a custom formatter. But every path already builds the string by concatenation, so keeping the display clean and adding the suffix at the single point of use is simpler and leaves one source of truth.

The completeness threshold has to move with the text. After only the date step, the button holds "year-month-day " with a trailing space, at most 11 characters for a four-digit year. Before, a finished pick always carried the extra three characters of ":00", so 13 was a safe cutoff. Without them, the shortest finished value is a short unpadded date plus "0:0". For "2026-1-1 0:0" that is 12 characters. So the check becomes "less than 12": a date-only text of up to 11 characters is still refused, and every finished pick passes. I apply the same cutoff to both the start and end checks so they stay symmetric.

Edge cases I'm watching. The server-time branch still only replaces the text when the value is longer than 16 characters; otherwise the local "yyyy-MM-dd HH:mm" value stays, and that is now the same shape, so publishing appends seconds to either. Hours and minutes from `onTimeSet` stay unpadded, so a picked 9:05 still reads "9:5" and is sent as "…9:5:00". This change doesn't alter that, and I'm not relying on it. `startEndTime()` compares start and end. Both values now lack seconds alike, but I still need to check that its parsing accepts the shorter form rather than expecting seconds.

I also update the comments by the start-time read, in `getSysTimeSuccess` and in `onTimeSet`. Right now they say every start text already ends in ":00". After the change that is false, and it would mislead the next reader into adding the suffix twice. Anything else that reads these buttons' text and expects seconds probably needs a look too, since the ":00" is now only added in the publish handler.

A test should pin down three things. First, the start button shows no seconds after the screen opens and after a server time arrives. Second, after a date and time are picked the end button shows no seconds, while the published start and end strings end in exactly one ":00". Third, a date-only selection still triggers "请选择完整的作业截止时间", and a shortest-possible full pick like a single-digit month, day, hour and minute is accepted.